The reports map screen no longer builds. The alert card view it shows for a tapped report has had its click-listener contract reworked, and the permission helper and the card's factory are now reached differently. The fragment still uses the old names everywhere: the camera permission callback, both places that lazily create the alert card, and the click handler. Please bring the fragment in line with the current APIs without changing what the user sees. DOWN keeps the card open, any other action hides it, and INFO also opens the report details sheet.

Today the fragment wires a `CameraPermissionCallback` with `PermissionHelper.Companion`. It builds the alert card through `AlertReportView.Companion.create(this)` in two places: the method that shows a single report, and the later path that picks an alert report out of the loaded set. In both places the view is created once, null-checked and given a fresh `AlertReportClickListener`. That inner class implements `AlertReportView.ClickListener` together with `FunctionAdapter`. Its `onClick(alertView, report, which)` forwards to `onAlertReportViewClick`, and it exposes a three-argument function reference as its delegate for equality.

The cause is purely API drift in the collaborators. The listener interface on the alert view is now an action listener with a differently named callback and a differently named action enum. The view's factory and the permission helper's shared instance are also exposed under new member names. None of the fragment's logic is wrong. It just refers to things that no longer exist under those names.

I plan to follow the new names directly rather than add a local shim that re-creates the old `ClickListener` shape and adapts it. A shim would keep this file untouched, but it would leave two vocabularies for the same concept and hide the rename from readers. The fragment is the only consumer here, so renaming in place is smaller and clearer. I'll switch the inner class to implement `ReportActionListener`, override `onReportAction`, and type the action as `ReportAction`. I'll change `onAlertReportViewClick`'s third parameter to match, since it is `protected` and subclasses that override it will need the same update. Those subclasses still need a look. I'll use `AlertReportView.companion.create` and `PermissionHelper.instance`.

Some details are easy to miss. The `equals` override does an `instanceof` check against the listener interface. If it kept the old type it would either fail to compile or, if some alias survives, quietly stop treating two adapters as equal. So it has to move to the new interface as well. The two DOWN and INFO comparisons inside `onAlertReportViewClick` must use the new enum constants. Both lazy-creation sites need the factory rename. Missing one would leave the second path broken. The function-reference descriptor inside `getFunctionDelegate` probably encodes the parameter types of `onAlertReportViewClick`, so it needs checking that it still names the right signature after the parameter type changes. I'll also confirm that `setOnClickListener` on the view still accepts the new listener type. `create` can still return null, and the existing null guard stays as it is.

I'll keep the behaviour of the handler exactly as it is. Any action other than DOWN sets the card to `View.GONE`. INFO additionally calls `showDetailsReportView(report)`. The method always returns false. The parameter null checks and their messages also stay unchanged.

A test should pin down the behaviour across the rename. DOWN leaves the card visible, UP or other actions hide it, and INFO hides it and opens the details sheet, all with a false result. It should also check that two separately created `AlertReportClickListener` instances compare equal. Finally, both code paths that create the card should end up with a listener attached, so tapping works whichever route showed it first.